In the Stage 3 levels, each level's door Frame sits in a field with a misleading name: grid in one level, rope in Level023 and Level024, area in Level025. This makes the level code and the tests that check the door lever hard to read. The door should be named consistently as door in every level, and the tests should refer to it that way.

Each level builds a Frame, calls setDoorPositions on it, adds it as an actor, and calls open() in onSolved or in a completion action. So it is the door, yet the public field has a different name in each level. Stage3LevelsTest reaches into these fields to check that getLever() is visible once isCompleted() is true. I'm going to rename the field to door in all four levels, since that matches what the Frame is and gives the tests one uniform way to say "door lever visible". I considered keeping the per-level names with comments, which Level025 already tries, but the misleading names would still be there.

Behaviour stays the same: same positions, same add order, same open calls. Only the test assertions that reference the field have to change. Other callers of these public fields probably exist and still need a look. I'll also clear up local names (frame to alpha, warned to reachedBottom, y2 to newY, t to tower) while I'm in there. The existing completion assertions already cover this.